The ProjectStateLambda constructor assigns its fields before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile and blocks the editor build. The constructor should be valid Java and keep the same behaviour.

The ProjectStateLambda constructor stores kind, isPreview, viewModel and the four m0.b1_2 state holders (dataState, projectState, shownState, modeState), and only at the very end calls super(2, continuation) on s6.i. Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The fix is to move super(2, continuation) to the top and leave the field assignments in their current order after it. I don't reorder or restructure anything else, because those assignments depend only on constructor parameters, not on superclass state, so running them after super changes nothing observable.

One thing to check: if the s6.i constructor calls an overridable method that reads these fields, it would see them unset. That is worth a quick look in the base class. Other classes built the same way probably have the same problem and need the same fix. A compile of the module, plus constructing the lambda and checking that every field holds the passed value, is enough to cover this.